Refreshing the question list wipes the stored questions before the new data is confirmed good. If the server replies with an error, sends malformed JSON, or the device is offline, the user ends up with an empty question table. Existing questions should stay until a fresh list has been fully parsed. The service should also stop itself when the refresh fails instead of lingering.

Right now `addQuestions` in FillQuestionService clears `sqLiteQuestions` first and only then parses the response. That means an error reply, a `JSONException`, or the offline path leaves the table empty, as the method's own doc comment says. On top of that, the Volley error listener is empty, and the catch blocks only print the stack trace. None of these paths calls `stopSelf()`, so on failure the service probably keeps running. QuestionsIntentService's `onResponse` has the same clear-first problem, so I'm fixing both together.

The fix is to move the clear so it runs after the list has been built and shuffled, just before `AddQuestionTask` runs. I'd rather reorder than parse into a temporary table and swap it in, because the list already sits in memory. Every failure branch should call `stopSelf()`: the else branch of the success check, both JSON catches, and `onErrorResponse`. The doc comment needs updating too. A test should check that an error flag, invalid JSON, or a network error leaves the rowcount unchanged, and that a valid reply replaces the rows.